The gift card "sent/received cards" view model still reports its analytics through the plural `AnalyticsTriggers` reference and the `putCityKey`/`putEventValue` builder calls. The rest of the app is moving to the singular `AnalyticsTrigger` and to `set`-prefixed builders for city key and event value, and some screens already mix the two styles. This screen should use the current vocabulary so it keeps building against the analytics client and reads like every other caller. The events it sends, and the values each one carries, must stay exactly as they are today.

This view model has six tracking helpers: `trackCardsLoaded`, `trackStartGifting`, `trackRedeemClicked`, `trackRegisterCtaClicked`, `trackRegisterFailure` and `trackRegisterSuccess`. Each one calls `analyticsHandler.sendEvent` with a member of `AnalyticsTriggers` and an `AnalyticsProperties` chain. Every chain sets the user id and the city key. The redeem and register failure/success events also set an event value. The register events also set page name "gift_cards" and page category "my_gift_cards". The import at the top of the file points at `com.welbevia.analytics_client.ucanalytics.AnalyticsTriggers`.

The need comes from the analytics client's naming. Other callers I'm updating in the same pass, including `AcceptInviteViewModel` and `InviteReferralActivity`, already use `AnalyticsTrigger` and `setCustomerId`, yet they still call `putCityKey`. So the codebase is half-migrated. The consistent target is the singular trigger type plus `setCityKey` and `setEventValue`. The same sweep also covers `putCustomerId`, `putStatus` and `putEventPosition` elsewhere. In this file I swap the import, every trigger reference, and every `putCityKey`/`putEventValue` call. The trigger member names themselves stay the same, such as `GiftCardsRedeemClicked` and `GiftCardsRegisterFailure`, so dashboards keyed on event names shouldn't notice anything.

The code suggests an alternative: keep the old names alive as a typealias and deprecated `put*` forwarders in the analytics client, and leave callers alone. I'd rather not. The mixed `setCustomerId(...).putCityKey(...)` chains show that shims let the two styles linger side by side indefinitely. Migrating the callers directly gives one spelling and lets the compiler flag any call site I miss. It's a mechanical rename, so the risk is low.

One edge needs care. `putUserId`, `putPageName` and `putPageCategory` are not part of this rename, so I leave them as they are. I still need to confirm that `AnalyticsProperties` keeps exposing them under those names. If they have also become `set`-prefixed, this file won't compile and I'll fold them in too. I also need to confirm that `setCityKey` and `setEventValue` return the builder, so the chains still compose in any order. In `trackRegisterFailure` and `trackRegisterSuccess` the event value comes last in the chain, and in `trackRedeemClicked` it comes first. That ordering should be irrelevant to the payload, but it is worth checking. Other files under the same package that import `AnalyticsTriggers` need the same treatment. A project-wide search for the old names should come up empty afterwards.

For tests, I'd use a fake or mocked `analyticsHandler` and call each of the six helpers. Each test should assert the exact trigger passed, and assert that the properties contain the user id, the city key from `locationUtil`, and, where applicable, the event value: the gift card id for redeem, and the supplied string for the register outcomes. For the register events it should also assert the page name and category. These checks pin down that the rename changes no payloads.